The nearest-structure search in StructureFeature tracks its best distance in locals named d0, d1 and d2. These names say nothing about what the values hold, which makes the search hard to follow. Give them names that state their meaning: the smallest squared distance seen so far, and the squared distance of the current candidate. Search results must stay exactly the same.

The search first calls generate for the chunk holding pos. It then walks this.starts and compares the squared distance from each first child's getOrigin() to pos. A second pass goes over a list of BlockPos candidates. Both passes keep the running minimum in d0, which starts at Double.MAX_VALUE. The current candidate lives in d1 in the first loop and d2 in the second. A comment already notes that squared distances are compared, so the names should say "squared": nearestDistanceSq for the running minimum and distanceSq for each candidate. This matches the distanceSq naming used in the related cleanups of SteerTowardGoal and fillEllipsoid.

The two candidate variables are scoped to separate loop bodies, so both can be called distanceSq without a clash. The running minimum has to stay a single variable shared by both passes. That way the second pass compares against the best found in the first pass, and blockpos1 only wins if it is strictly closer. This is pure renaming, so the strict < comparisons and the Double.MAX_VALUE start stay as they are. blockpos, blockpos2 and blockpos3 could also be renamed, but I'll keep this change to the distance values. Any existing test on which position is returned should still pass unchanged, including the tie-breaking that favours earlier candidates.